Four click-listener classes in the paipan screen have names that do not match what they are attached to. For example, the 流年释义 text uses a "solar date" listener. The listeners should be named for their targets (liunian, geju, sizhu, career) so the wiring can be read and maintained without guessing.

In PaipanActivity, the onCreate-style setup wires each text view to a listener class that takes the activity as `outer`. The names are misleading. liunianDetailText, commented 流年释义, gets ShowSolarDateListener. paipanText2, paipanText3 and paipanText4 get ShowBaziListener, ShowChartListener and ShowDetailListener, and those names say nothing about what each panel shows. I am renaming the four classes to ShowLiunianListener, ShowGejuListener, ShowSizhuListener and ShowCareerListener, moving each to a file with the matching name, and updating the four setOnClickListener calls here. Changing the comments alone would leave the class names misleading wherever else they appear.

This is a rename only. The listener bodies, the constructor signature and which view each listener is attached to all stay the same. I still need to search the project for any other references to the old names, since anything left over would break the build. For testing, tapping each of the four texts should behave exactly as it did before.